In CarMaxClient, getVehicleExpandedDetail builds its request and starts the REST task by hand instead of using the shared send path the other calls use. It duplicates the Accept header setup and can drift from them. It should go through the common path while keeping its section key in the broadcast.

Right now the private send helper sets the JSON Accept header and starts a RestStringTask with a null key. getVehicleExpandedDetail can't use it, because it needs to pass the caller's key so the broadcast under GET_VEHICLES_ACTION names the detail section. So it repeats the header line and the task construction itself. If the way requests are sent ever changes, this method would probably be missed.

I'll give send an overload that also takes a key, and have the existing four-argument form delegate with null. Existing callers then keep their behaviour unchanged, and getVehicleExpandedDetail becomes a one-line call that passes its key and shows progress, as it does today. Widening the one signature would mean touching every caller for no gain, so the overload is simpler. A test should check that the expanded-detail request still carries the Accept header and that its broadcast still includes the given key.